The `onEvent` parameters in `ExchangeEventListener` and the other `EventListener` implementations are named `id` and `source`. These names don't say that the integer is an event type code or that the listener argument is the sender. Rename them across the listeners so the dispatch logic reads clearly and consistently.

Right now `ExchangeEventListener.onEvent(int id, EventListener source, Object data)` checks the integer against 30, 26, 36 and 37. For each match it posts the corresponding remove, tab-refresh, refresh or reload task on `view.getRootView()`. It returns 0 in every case. The integer is clearly an event kind, not an identity, and `source` is the listener that fired the event. The names `id` and `source` hide that. I'll rename them to `eventType` and `sender`. The Dianbo, Group, Notify and WxBook listeners get the same rename so all implementations match.

This is only a rename of parameters, so the override signature types stay the same. The numeric codes, the branch order, the task posted for each code and the return value all stay exactly as they are. `data` keeps its name. I'd rather not introduce named constants for the codes here, because that would widen a pure readability change. Nothing outside the method bodies should need touching, though the interface declaration probably deserves the same names later. There is no behaviour to test beyond a compile and checking that each code still maps to the same task.